The web view view model's initialize step is still typed against the project's own continuation, scope, function, Unit and debug-metadata types rather than the standard Kotlin and kotlinx.coroutines ones. Other coroutine blocks in the app are moving to the standard types, so this class no longer fits with the code that creates and launches it, and scopes or continuations from kotlinx.coroutines cannot be passed to it cleanly. It should accept and return the standard types and still behave as before: each run starts a fresh copy with the same view model and input, and returns Unit.

WebViewInitializer is a two-argument suspend block: it extends SuspendLambda with arity 2, implements Function2, and holds the view model and the WebViewInputArg. Its create builds a new instance with the same two fields and the given continuation. Its invoke casts the first argument to a scope and the second to a continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The body has no suspension points. Today every one of those types comes from local packages named continuations, core, coroutines, functions and suspending. Callers that now hold kotlinx.coroutines scopes and kotlin.coroutines continuations will not line up with those signatures, and other coroutine classes in the app are being moved to the standard types.

I swap the types and leave the behaviour alone. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in the super call, in create's signature and in its casts. The scope cast in invoke uses kotlinx.coroutines.CoroutineScope, Function2 comes from kotlin.jvm.functions, and Unit, Intrinsics and DebugMetadata come from kotlin. The DebugMetadata attributes c, f, l and m stay as they are. I could wrap the old types in adapters instead, but that keeps two coroutine type systems alive, and sibling classes are already dropping them. I write the local variable in invoke as kotlin.Unit so it clearly refers to the standard type.

SuspendLambda keeps its import from the suspending package. Its constructor and its create and invokeSuspend signatures must now take kotlin.coroutines.Continuation, or the overrides will not match. That class still needs a look, and so does whether it should move to kotlin.coroutines.jvm.internal as it does elsewhere. Anything else that uses the coroutines.Intrinsics helpers, or builds this block with a Continuation2, also has to change.

A test should call invoke with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE. It should check that create gives a distinct instance carrying the same viewModel and input. It should also confirm that the initialize body still runs exactly once for each invoke.